The observer class that pushes device settings into the My Device screen no longer fits the rest of the code. It still calls a helper class with an unclear name for its null checks and its "binding not initialised" errors. It reaches into the fragment's resumed flag directly, and it points at a switch field under its old name. Now that the toolbar binding's views have descriptive names, this class should build and behave as before. That means the same null-check failures, the same one-shot switch update, and the same label handling.

Right now MyDeviceObserver picks a branch in onChanged by its id. Case 0 sets the percent text and the slider value from an Integer. Case 1 sets the toggle's checked state from a Boolean, but only while the fragment's resumed flag is set, and it clears the flag afterwards. Case 2 shows the stored theme index, where 0 shows as "Theme 1". Cases 3 and the default put the heart-rate alarm text and the wearing-position text into their labels. A null or empty string asks the view model for a default instead. Every branch first checks the captured fragment through a0_2.k, and each binding null check fails through a0_2.z("binding").

The main problem is that the names no longer match. The binding's views now have descriptive names: slider, percentText, heartRateAlarmText, wearingPositionText and a SwitchCompat called raiseSwitch. So toolbarLayout.toggle does not resolve. The a0_2 helpers have an unclear name and do the same job as Kotlin's Intrinsics. The neighbouring DeviceObserver already uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those here makes both observers read the same way and drops the dependency on the unclear helper. I map k to checkNotNullParameter, j to checkNotNullExpressionValue on the Boolean, and z to throwUninitializedPropertyAccessException. The failure conditions stay the same, and the error message should still name "binding". I keep the throw null after each throw call, because the compiler cannot tell the helper never returns.

The fragment's resumed flag is read and written as a bare field. It is probably now a Kotlin property behind getResumed and setResumed, so I go through the accessors. I could make the field public again, but that would leak state that the fragment owns, and the accessors are how the rest of the fragment's API is used. Semantics must not change. If the flag is false, the branch returns before touching the binding. If it is true, the switch takes one value and the flag becomes false. So each time something sets the flag, the switch receives only the next value and later values are dropped. I leave that as it is.

Each branch also has a local that reads MyDeviceFragment.REQUEST_CODE and is never used. They only add noise and keep a reference to a constant that may be renamed or removed, so they go. I should still check that REQUEST_CODE is not needed elsewhere for other reasons, but nothing in this class uses the value.

Other places need a look too. Whatever sets the resumed flag, probably in the fragment's onResume, must use the same accessor. The parts of the fragment that click or listen on the raise switch should use raiseSwitch. The binding subclasses must pass views in the constructor order that the base bindings document. BatteryStatusBinding's order differs from its field order, so a wrong order would silently wire the wrong view to raiseSwitch or slider.

A test should pin down the behaviour, not the wiring. With binding null, each branch that reaches the binding should throw UninitializedPropertyAccessException mentioning "binding". For case 1, with resumed false, the switch should stay unchanged. With resumed true, the switch should take the value and resumed should read false afterwards, so a second emission is ignored. A null Boolean should fail the "it" check. For case 2, index 0 should show "Theme 1". For the alarm and position cases, an empty string should leave the label text alone, and a non-empty string should appear in the label.